Paged lists in the sort section cannot recover from a network failure. If loading a further page of new arrivals, or of a category's books, fails partway down the list, later scrolling never fetches the missing page, and the reader is stuck with a partial list. Separately, when the server returns no categories at all, the sort screen's handling of that answer can throw and bring the app down, when it should simply show an empty list. Wanted: after the network comes back, scrolling again loads the page that failed, and an empty category list leaves the screen empty without a crash.

The sort screens load their lists page by page as the user scrolls. The new-arrivals list in SortMoreActivity pages this way, and so does each tab of SortDetailActivity. When a next-page request fails, the list probably stays in a "loading" or "no more" state, so the next scroll-end never triggers another request. In SortActivity, an answer with no categories probably hits code that assumes at least one entry, for example when it selects or indexes the first one. Because that runs inside an Rx subscriber, the exception goes to RxJavaPlugins' error handler and would end the app.

The fix in the activities and fragments is to return the paging state to "can load more" when a page request fails. The page counter must not advance until a page succeeds, so that the retry asks for the same page and does not skip it. For categories, an empty answer should leave the adapter empty instead of throwing. The same retry pattern applies to the e-book comment and reading-note tabs and to the editors list, which have tests of their own. That is where the shared helpers networkDown, networkBack, settle and scrollAgain earn their place, and I still need to check that AppTest provides all of them. The reading-notes case also expects a toast, "网络异常，请稍后重试", so failure feedback needs a look wherever it is missing.

For this test class, I'll write a small failNextPage helper. It waits until the adapter holds 5 items, takes the network down, brings row 4 into view to trigger the next page, settles, restores the network, and scrolls again. The assertion then checks that the first 10 book names match the store's books ordered by add_time, newest first. That ordering pins down the failed page, which should arrive exactly once, in the right position, with no gaps or duplicates. The category test launches SortDetailActivity with title 全部 and an empty cat_id, so the first tab covers all books and I can reuse the same expected ordering.

The empty-categories test clears the categories table and installs an RxJavaPlugins error handler that collects throwables instead of crashing. It then waits until the "loading" fragment is gone and asserts that no errors were collected and that the list under R.id.l has zero items. It resets the plugins in a finally block so later tests aren't affected. Waiting for the loading fragment to disappear is how I know the answer was handled, rather than asserting before the request has returned.